SharedPreferenceUtil exposes preference changes as reactive streams, but its public signatures and internal maps use unclear type names (n_2, a_2) instead of the standard RxJava 3 types. Callers in other modules, such as the autofill query data model and the certificate view model, are moving to Observable, Single, BehaviorSubject and CompositeDisposable. This class should follow so its streams plug straight into that code without adapters. subscribeString, subscribeBoolean and subscribeInt should return plain RxJava Observables. The existing behaviour must stay the same: replay the current value, push on write, complete on stop.

Today the class keeps three static SparseArray maps, sStringSubject, sBooleanSubject and sIntSubject, keyed by Objects.hash(storage, key). Each entry is a subject of type a_2. subscribeString, subscribeBoolean and subscribeInt look up the entry. If there is none, they seed a new one with a_2.T0(...) from the stored value and store it. They return it typed as n_2. The put paths write through the SharedPreferences editor, apply, and then push the new value into the matching subject with f(data). The stopSubscribe methods check V0() on the subject, call b(), and remove the entry. From the way it is used, a_2 behaves like a BehaviorSubject: created with an initial value, it replays the latest value. n_2 is the observable type it is returned as.

The need is consistency. The surrounding code is moving to io.reactivex.rxjava3 types. The autofill data model interface now declares Observable and Single return types, and its implementation seeds SparseArray<BehaviorSubject<Boolean>> with BehaviorSubject.createDefault(true). The certificate view model holds a BehaviorSubject<Int> and exposes Observable properties. If this utility keeps returning n_2, every caller that subscribes to a preference has to mix two vocabularies. So the imports become Observable and BehaviorSubject, and the three maps hold BehaviorSubject. The local variables in put, subscribe and stop become BehaviorSubject<String>, BehaviorSubject<Boolean> and BehaviorSubject<Integer>. The three subscribe methods return Observable<String>, Observable<Boolean> and Observable<Integer>. Seeding uses BehaviorSubject.createDefault with the same getter calls as before.

Another option the code suggests is to keep the subjects internal and expose only an Observable wrapper, for example through a hide-style call. I am keeping the current shape: the subject itself is returned, and the return type is widened to Observable. This matches what callers already receive and keeps the change to type names only. I am also not touching the Objects.hash keying or the lazy creation. Both are existing behaviour, and changing them here would mix a type migration with a behaviour change.

Edge cases need a look. BehaviorSubject.createDefault in RxJava 3 probably rejects a null default, and subscribeString seeds from get(context, storage, key), which may return null when the key is absent. I need to check what get returns in that case. The maps stay raw SparseArray<BehaviorSubject>, so the gets into typed locals are unchecked, as they were with a_2. The put and stop paths still call f, V0 and b on the subject. I need to confirm those calls resolve against the BehaviorSubject type now in use, or whether they become onNext, hasComplete and onComplete. I must also keep the order in stop the same: complete, then remove.

Other callers have to follow. Any code that assigns the result of subscribeString, subscribeBoolean or subscribeInt to an n_2 variable, or chains operators through the old type, needs to switch to Observable. The other files in this migration already handle their own declarations. I will search the project for remaining n_2 and a_2 uses that touch this class.

A test should pin down four things. Subscribing replays the stored value first. A later put on the same storage and key delivers the new value to an existing subscriber. stopSubscribe completes the stream and drops the entry, so the next subscribe seeds again from the current preference. Two different keys do not share a subject. The string case with an absent key deserves its own test, so that the null-default question is settled rather than assumed.